When a user picks and crops a new profile picture in EditProfileActivity, the bitmap is encoded to JPEG twice. One encoding is at full quality and its output is never used. On large photos this costs time and memory for nothing. The screen also reads several preferences into locals that nothing uses, and builds some objects through needless temporaries. This makes the code harder to follow.

The screen should do only the work it needs. The stored picture must stay exactly what it is today: a Base64 string of a quality-70 JPEG, saved only after a finished crop.

After a pick or crop, the result handler decodes the image. On Build.VERSION_CODES.N and above, it reads the EXIF orientation and rotates the bitmap with a matrix. It then calls profileImageBitmap.compress twice. The first call writes a quality-100 JPEG into baos, and nothing reads baos afterwards. The second call writes a quality-70 JPEG into baoss, and that output is Base64-encoded with DEFAULT flags into encodedImage. When requestCode is 203, encodedImage is copied into a local and written to the "imagepath" preference.

The problem is the dead quality-100 encode. It is a full JPEG pass over a possibly large, already rotated bitmap, and it holds a second byte buffer alive for no purpose. The rest is noise of the same kind. In onCreate, imagepath is read from userPrefs and never used. In the isEdit branch, genderis is read from PREF_USERNAME and never used. The ExifInterface is set to null and then assigned. The interstitial goes through a final local ad before being stored in the field. The base64Encoded local only renames encodedImage.

I will simply drop the unused encode and the unused reads. I will not try to reuse the quality-100 output or change the quality, because what gets stored has to stay byte-for-byte the same. The comment above the quality-70 compress says "Only the quality-70 JPEG is kept", which implies a second JPEG exists. I will reword it to describe the single encoding, and keep the note about Base64 growing by 4/3 and DEFAULT adding a line break every 76 chars. The interstitial setup keeps its order: the field is created, the ad unit id is set, then d.a.b.a.a_2.t is called on it and the EditProfileInterstitialListener is attached.

On edge cases, the prefs getters I drop have no side effects that matter. The name field in edit mode still comes from KEY_MOBILE in PREF_USERNAME, with "" as the fallback. The 203 gate stays, so a pick on its own still leaves the saved image untouched. Collapsing the ExifInterface declaration keeps it inside the same try, so a failing constructor is handled as before. Sibling activities probably share these patterns: the same interstitial temporary, and unused preference reads or clones elsewhere. They are worth tidying alongside this so the codebase stays consistent.

A test should pin down three things. After a crop result with request code 203, "imagepath" holds the Base64 DEFAULT encoding of a quality-70 JPEG of the rotated bitmap. A non-203 result leaves "imagepath" unchanged. Opening the screen with isEdit true fills nameInput from the stored value.